In the registration method of ZVT13, a CommandRegistration is built and then left unused, while the return statement builds a second, identical command and runs that one. The pre-authorization and pre-authorization-reversal methods also keep command objects in variables named cmdAuthorization and cmdReversal, which reads as if they were other commands. Registration should build and run a single command, and each variable should be named for what it holds, so the code is less confusing. Behaviour must not change.

Right now the registration method sleeps 150 ms, then constructs cmdRegister from printByECR, inputOnTerminal and the host, port, receipt width, password and socket timeout fields. It never uses it. The return statement constructs a fresh CommandRegistration with the same arguments and calls handle() on that one. A comment even says the first instance is never used. The fix is to return cmdRegister.handle() and drop that comment. I could delete the variable and keep the inline construction, but the other methods use the assign-then-handle form, so keeping cmdRegister matches them. The constructor probably only stores its arguments. Even so, I'd check it has no side effects, such as opening a socket, before calling the extra instance harmless to remove. If it does have one, removing the spare instance is even more worthwhile.

The pre-authorization method holds a CommandPreAuthorization in cmdAuthorization, and the pre-authorization-reversal method holds a CommandPreAuthorizationReversal in cmdReversal. Both names look copied from the authorization and reversal methods. I'll rename them cmdPreAuthorization and cmdPreAuthorizationReversal. They are local variables, so no other code changes. Constructor arguments and return values stay exactly the same. A test should confirm that registration sends exactly one registration command to the terminal and returns its result, and that the pre-authorization paths still return what handle() produces.